The online valet-ordering tests currently keep all their setup in one test class. That includes turning on online ordering for the manager account, opening the orders tab, opening the online cart for a chosen customer, adding goods from a category, and finding dialogs and list rows. The class also carries its own private tapping helper for dialogs, which duplicates the shared click helper and differs from it slightly. Other valet tests need the same cart flow. That setup should be shareable, and tapping should behave the same everywhere, whether the target is in an activity or a dialog.

Today ValetOnlineTest extends AppTestBase and defines everything itself. Its @Before hook, onlineOrdering, sets "place_admin_order_online" to "T" on the manager account. It also has private helpers: tap, dialogWith, rowOf, openOrders, openCart, and addFromCategory. The tap helper works on any root view, including a dialog's decor view. It climbs from the matching TextView until it reaches a view with a click listener or one whose parent is an AdapterView. It performs an item click only when that view has no listener of its own, and otherwise calls performClick.

The shared click in AppTestBase only takes an Activity. It always uses performItemClick when the parent is an AdapterView, even if the row has its own listener. That is why tap exists at all: dialogs are not activities, and a dialog row with its own listener needs performClick, as on a device.

I want the cart flow available to more than this one class. So I'm moving onlineOrdering, dialogWith, rowOf, openOrders, openCart and addFromCategory into a new abstract ValetTestBase that extends AppTestBase. They become public, not private. ValetOnlineTest then extends ValetTestBase and keeps only its tests.

I could move tap into the new base as it is. But it would still duplicate click with a slightly different rule, and keeping two tapping helpers invites drift. Instead I'm making AppTestBase.click take a root View. The Activity overload delegates with activity.window.decorView. The AdapterView branch only performs an item click when the reached view has no click listener.

That change in rule touches every existing caller of click(activity, …). The only case that behaves differently is a row inside an AdapterView that has its own click listener. Before, the row got performItemClick; now it gets performClick. That matches the device and what tap already did. Still, I should check the other test classes that click list rows in activities to make sure none relied on the item-click path for such rows.

There is a small difference in how the walk ends. tap force-casts the parent to View and can throw if the walk runs past the root. click uses a safe cast and a null check in the loop, then dereferences with !!. Both fail loudly when nothing tappable is found, so that is acceptable.

In ValetOnlineTest, the two "去处理" dialog taps become click(dialogWith("去处理")!!, "去处理"). Inside the base, openCart calls click on the "在线开单" dialog, and addFromCategory calls click(screen, category) where it used to call tap on the decor view. The imports that only served the moved helpers come out of the test file: AdapterView, TextView, RecyclerView, BaseQuickAdapter, Before, Robolectric, ActivityController, ShadowDialog, the client chooser, MGoodsItem, the three-tab home, and the category activity.

For verification, no behaviour is under test here, so the existing ValetOnlineTest cases are the check. They must still pass unchanged in substance. That covers the launch-mode assertion on MOnLineCartActivity, the checkout dialog reloading the cart and showing "有 1 种商品不符合下单要求，请处理后再提交。", and the case where the "去处理" tap opens MUnableCartGoodsActivity without calling "Admin/AdminCartOrder/checkout". The other suites that use click should also be rerun to confirm the narrowed item-click rule did not change them.